The heart chunk item's use handler spells out the full package path of the interaction result holder type every time it names it: in its signature and in each of its return statements. That is noisy and inconsistent with the rest of the file, which uses short imported names. Please tidy it to match, with no change in behaviour.

In HeartChunkItem, m_7203_ returns an InteractionResultHolder<ItemStack>, but the return type and all three returns name it with its full package path: the refusal when server settings seal the item, the refusal at the health cap, and the final m_19092_(stack, level.m_5776_()). Every other type in the method, such as Level, Player, InteractionHand, ItemStack and Component, goes by its short name, so this one stands out and crowds the lines. The fix is to refer to it by its simple name, backed by a single import for InteractionResultHolder at the top of the file. I don't want a wildcard import or a local alias. I need to check that no other InteractionResultHolder is imported, so the short name stays unambiguous. ModWorldData gets the same tidy-up in addGuardian and removeGuardian for ServerLevel and BlockPos, so it needs those imports too.

Behaviour must not move. The same stack object still comes back from every branch. Refusals still leave it unshrunk. The final result still passes level.m_5776_() as its second argument. A test only needs to show that the file compiles and that using the item still refuses when sealed, refuses at the cap without consuming, and otherwise consumes one item.